The column that stacks screen content above the optional small native ad still builds its layout through unclear short-named helpers: q1.f0_2, w.f_2.a, s1.g_2.R0 and q1.w_2.c. It also wraps the composer with m0.m_2.wrap just to hand it to the ad. The neighbouring drawer and dialog code is moving to the plain Compose runtime and UI types. This class should read the same way and call the ad with the same composer it already holds. Behaviour must not change: same layout, and the ad still shows only when ads are enabled.

Today the column body in ContentAndBottomAd gets its measure policy from w.f_2.a(top, start, composer2, ...) and stores it as an f0_2. It takes the node companion from s1.g_2.R0 and reads the constructor, measure-policy setter, locals setter and key-hash setter through the one-letter accessors a(), e(), g() and b(). The modifier materializer comes from q1.w_2.c. The names say nothing about what each piece is, and the file no longer matches the drawer, reward and rate dialog code, which now use Composer, ComposablesKt, CompositionLocalMap, ComposeUiNode, LayoutKt, MeasurePolicy and ColumnKt. When the ad is enabled, the composer also goes through m0.m_2.wrap before reaching nativeAdItemSmall. That is an adapter step that probably has no purpose once nativeAdItemSmall takes a Composer the way the migrated code does. I still need to check its signature before dropping the wrap.

I am mapping each alias to its readable counterpart one for one rather than rewriting the block. The measure policy becomes ColumnKt.columnMeasurePolicy and the companion becomes ComposeUiNode.Companion. Its accessors become getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash, and the materializer becomes LayoutKt.modifierMaterializerOf. Going through the public Column composable would also make the file readable. It would change the group structure, though, and the comments here depend on the exact start/end pairing, ending ad group, 2058660585, node, -1323940314, -483455358. So I keep the explicit startReplaceableGroup calls and keys, the shiftedChanged mask (112 | 14) and the materializerChanged bit arithmetic exactly as they are. The q3_2.a and q3_2.c updater helpers still have unclear names. I leave them for now because other files in this change keep using them too. The q1.f0_2 import goes, and the new imports come in.

The edge cases to watch are parameter order and mapping. columnMeasurePolicy has to receive the same top and start arguments in the same order. Each setter must pair with the value it updated before: the measure policy with getSetMeasurePolicy and the composition locals with getSetResolvedCompositionLocals. Swapping these would compile, since both are just Function2, and fail at runtime. The key-hash branch, which writes only when inserting or when the remembered value differs, stays as it is. The applier type check before any node is touched also stays where it is.

Tests should pin down four things. The content renders above the ad in a column with the same alignment. With AppConfig.INSTANCE.isAdEnabled() false, no ad node is composed. With it true, exactly one small ad appears at the bottom. Recomposition completes without group-mismatch errors, which shows the starts and ends still balance.